The dashboard fragment no longer builds against the shared libraries. Several types it depends on have been renamed or moved: the download-state enum, the download-state event posted on the event bus, the load-mode constants, the channel click listener, the rail overlay state values, and the method that records an asset's download attribute. The fragment should be brought in line with these so the app compiles again. The dashboard must behave exactly as before for the TV guide, on-demand and my TV rails, including how download progress and removed downloads refresh those rails.

Today the fragment imports the download-state enum and the download-state event from old core packages. It uses `NORMAL` and `UPDATE` from `BaseRequest.LoadType` and takes `ChannelClickListener` from a core scroll package. Its switches on load status and overlay state branch on `EMPTY` and `SUCCESS`. All of these have moved or been renamed in the shared code. The sibling screens, such as the category fragment, the category activity and the search activity, are being moved onto the same names. So this is a rename migration, and the work is to point every reference at the new name without changing what the fragment does.

The awkward part is that two different types now share the simple name `DownloadState2`. The enum of states lives in `f.l.e.drm.download`. The bus event that carries `asset` lives in `app.network.result`. I import the enum, because `lastDownloadStates`, the `Removed` check and the `Downloading` check all use it. I write the event parameter of `onEventBackgroundThread` with its fully qualified name. The base category fragment handles the clash the same way in its main-thread subscriber, so doing it here keeps the screens consistent. Aliasing isn't possible in Java, and renaming the shared types is out of my hands.

For the load-mode constants I only swap the static imports to `BaseRequest.AuthMode.NORMAL` and `UPDATE`. The call sites such as `watchNextViewModel.loadContent(NORMAL)` stay as they are, which keeps the change small. The overlay and load-state switches move from `EMPTY` to `NO_DATA` and from `SUCCESS` to `HIDE_OVERLAY`. I want the mapping to stay one-to-one. The TV guide still shows the "no results" filter text on `NO_DATA`. On-demand still shows the empty-rail text. My TV still maps its empty result to the `FTU` overlay with the empty-rail text. The other branches, such as `ERROR` and `LOADING`, keep their names, and the view-visibility blocks under each case stay as they are. On `AssetDownloadStatusResponse`, the call that records the download attribute is now `put2`, taking the same asset, `ProgramAttribute.DOWNLOAD` and state arguments. I use it for both the my TV and on-demand adapters' `lineState`.

The behaviour of the download subscriber has to survive the migration exactly. A `Removed` state reloads my TV with `NORMAL` unless `watchNextViewModel.isExternal` is set. The refresh check compares the stored state with the incoming one by reference and always treats `Downloading` as a change. An asset id with no stored entry reads as null, so its first event counts as a change. The map is written on every event, even when no refresh follows. Swapping in the new enum type keeps these comparisons valid, since enum constants are singletons. The null guards on the event and its asset stay in place.

Beyond this class, anything that posts the download event or overrides these handlers has to use the new event type. Otherwise the `@Subscribe` method silently stops receiving events, and nothing fails at compile time. I should check that publishers post the `app.network.result` type. I should also confirm that `RailViewUtils.OverlayState` and the status enums really expose `NO_DATA` and `HIDE_OVERLAY`, and that `put2` has the same semantics as the old update method.

A test should post a download event and cover several cases. A repeated non-downloading state should not refresh. `Downloading` should always refresh. A first event for an unknown id should refresh. `Removed` should trigger `loadContent(NORMAL)` only when the view model is not external. Both rails' `lineState` should be updated. Separate checks should drive each rail handler with `NO_DATA` and `HIDE_OVERLAY` and confirm the same overlays and messages appear as before.